The shared `Texts.text` helper now takes one more trailing int argument. Three call sites in this Compose lambda class still use the old argument count, so the module no longer builds. They need to match the new signature while the text they render stays exactly the same: the current-value string, the styled plural text and the localized weight-unit label.

Each of the three calls passes the string, a modifier, 16L, a run of zero, null and true placeholders, a null or explicit style, the composer and then a single trailing 0. In the Compose calling convention, the ints after the composer are probably the changed and default bitmasks. If `Texts.text` has gained a parameter, it likely needs a second mask word, and that is why every caller across the project is picking up one more int. Passing 0 for it should keep today's behaviour, because no new parameter is marked as changed or defaulted differently. I still need to look at the `Texts.text` definition to confirm what the new slot means and that 0 is the neutral value.

I could add an overload that keeps the old arity. I'd rather not, because the other settings, widget and app-lock screens are being moved to the same single signature, and two entry points would drift apart. All three sites here have to change together, or the file still won't compile: the one inside the -327061465 replace group, the one using `TextStyles.styled`, and the one using `StringResources.unitString`. The modifiers, the colour argument 16L and the null styles stay as they are. A test, or at least a visual check, should confirm that the value text, the plural label and the unit label render unchanged, and that recomposition after `mutableState` changes still updates them.